Java callers of our Kotlin compliance data classes, such as the consent check results, vendor info and subject data, must go through generated getters like getValue() and getFailReason(). These read awkwardly from Java and do not match the plain field style Java integrators expect. We want these properties to be readable directly as public fields from Java, with the existing tests updated to use that form.

ComplianceCheckResult, VendorInfo and SubjectData are Kotlin data classes whose constructor properties are plain vals. From Java, each val is reachable only through a generated accessor. That is why DefaultComplianceEvaluatorTest calls getPrivacyConsent().getValue(), getFailReason(), and getValue() on the gamecenter and ad consent results. I want Java to see value, failReason, infoMap, birthYear and gender as public final fields. Marking each property @JvmField does this and keeps the data class semantics (equals, copy, componentN) for Kotlin callers. I prefer it to writing extra Java-friendly methods or custom getters, because those would leave two ways to read the same value. The properties are final and not overridden, so @JvmField applies cleanly.

The cost is binary compatibility. With @JvmField the getters are probably no longer generated, so any Java code that calls getValue(), getFailReason(), getInfoMap(), getBirthYear() or getGender() breaks. I need to search the project for such callers, starting with this test class. That covers the privacy consent assertions (default, required, and after setting O7Compliance_IsPrivacyConsentPassed) and the gamecenter and ad consent checks. Kotlin callers are unaffected because property syntax still works. The updated tests should pin the same behaviour as before, only through field access: privacy consent is true when not required, false with APP_PROTECTED_MODE_ACTIVE when required, and true once the stored flag is set.